List items that bind through view bindings are built on several differing base classes. They use different packages and member names, such as getLayoutRes versus getLayoutId and initTemp versus getBindingInflater, so every item is written differently. Move them all onto one shared base with a single consistent contract.

WaitingDotsItem extends the BindingItem and BindingViewHolder from the bindingitem package. It overrides a binder property and a bindItem function. Other items use item.BindingItem, binding.BindingItem or app.binding.BindingItem. Those have getLayoutRes or getLayoutId, initTemp, getBindingInflater or getBindingFactory. The mix has no reason behind it and makes the items hard to move between lists. I'm adding one BindingItem in app.ui.base that sits on BaseItem. It has layoutId, a viewBinder property, bind, and an optional bindPayloads that falls back to a full bind. BindingViewHolder in the same file holds the binding. I'm keeping properties rather than getters because WaitingDotsItem and MemoryItem already use that style.

For this file the job is mechanical. I swap both imports to app.ui.base, rename binder to viewBinder and bindItem to bind. The bind signature stays as it is: binding, adapter and position. Every other item needs similar renames, and some of their ItemAdapter and AdapterItem imports move to listadapter and listitem. The old base classes probably have more users that still need a look. A test should check that rows still inflate and bind. It should also check that a payload update without a bindPayloads override binds the row in full.